The Glide failure listener in app.ui2 implements an interface and methods with short, cryptic names that match neither Glide's public request-listener contract nor the logging API used elsewhere. It needs to properly implement Glide's listener so that failures are logged under the "Glide" tag and both callbacks let Glide continue handling the result.

Right now GlideLogListener implements d5.f_2 with a method d that takes a resource, model, e5.h_2 target, p4.a_2 data source and a first-resource flag, and always returns false. The failure method a takes only the GlideException and a target, returns void, and logs through jo.d_2.a with s("Glide") and o(e, "onLoadFailed"). None of these names say what they mean. The failure method also lacks the model and first-resource parameters and has no boolean result, so it does not line up with Glide's RequestListener.onLoadFailed.

I'll implement RequestListener<Object> with onResourceReady and onLoadFailed, using Target<Object> and DataSource. onLoadFailed returns false so Glide still shows its error placeholder. Logging moves to logging.Logging.logger as a LogTree, calling tag("Glide") and then warn(e, "onLoadFailed"). This matches how the other classes are moving to LogTree with tag, debug, warn and error. Callers that register this listener probably need a check for type-parameter fit. A test should confirm that both callbacks return false and that a failure logs a warning under the "Glide" tag.